In BrowserFragment, the floating-button visibility logic and setNightMode pass bare integers (8, 0, 2, 1) to Android APIs. A reader has to remember what each number means, and a wrong number would be easy to miss. The calls should use the framework's named constants so the intent is obvious, with the behaviour left exactly as it is.

The title/url handler in BrowserFragment hides or shows mainActivity.floatingButton. It calls setVisibility(8) when the url is non-null, and also when overlays can be drawn and the floating service is started. It calls setVisibility(0) when overlays cannot be drawn. setNightMode(boolean) passes 2 or 1 to AppCompatDelegate.setDefaultNightMode. Those numbers are View.GONE, View.VISIBLE, AppCompatDelegate.MODE_NIGHT_YES and AppCompatDelegate.MODE_NIGHT_NO. Naming them lets a reviewer tell GONE from INVISIBLE, and night-yes from follow-system, at a glance. The same cleanup is under way in the neighbouring fragments, activities and BrowserUtils, so this file should follow the same convention.

Each replacement constant has the same value as the literal it replaces, so the compiled behaviour is identical and the branch structure stays exactly as it is. The only extra step I can see is an import of android.view.View, if the file does not already have one; I still need to check the import block. AppCompatDelegate is already referenced by name, so it needs nothing. A test can pin down that a null url with no overlay permission leaves the button VISIBLE, that the other two paths leave it GONE, and that setNightMode(true) and setNightMode(false) set MODE_NIGHT_YES and MODE_NIGHT_NO.